The click handler that centres a tapped tab in the segmented tab strip has a redundant float cast on the scroll offset. That adds noise to an already dense line. The arithmetic should read more plainly while the scroll behaviour stays exactly the same.

In the branch where a tab is tapped, the handler computes how far to scroll with smoothScrollBy. It subtracts the centring offset, width, from the child's left edge, then subtracts igSegmentedTabLayout2.getScrollX(), and truncates the result to int. The left edge is already cast to float, and width is probably a float too. So the whole expression is evaluated in floating point, and the explicit (float) around getScrollX() adds nothing. Java promotes the int operand to float anyway. I'm dropping only that cast. I'm keeping the cast on childAt.getLeft(), because that is what sets the expression's type, and the outer (int) conversion stays as it is.

The two forms evaluate identically for any int scroll value, so there is no edge case to handle. For the same reason the ViewPager2 branch and the explanatory comment above the line stay as they are. A test should pin down that the scroll delta is unchanged. Using the comment's own example, a tab at left 500 with scrollX 200 and an offset of 150 should still scroll by 150.